The "more articles" screen, which lists curated shopping topics, has no test coverage. Nothing checks that it shows an error state and recovers through its retry button when the device is offline at launch. Nothing checks that, once loaded from the special-article feed, each topic shows its title and item count. Nothing checks that tapping a topic's cover opens the topic's web page at the right address. Please add a test for this whole flow against the local backend, so that regressions in the loading, the retry or the topic links get caught.

The store test class already runs activities against a local backend. The backend serves canned JSON files that are written into a temporary folder before `LocalBackend.start`. The `goods` helper writes each feed, and `item` builds a goods entry. Nothing feeds the special-article endpoint yet, so I need a fixture at `v3.0/komoi/eb/special_article.json`. It has to be written in setup before the backend starts, next to the pdd and brand feeds.

I want an `article` helper that builds one topic entry. Going by what the screen reads, a topic has a `url` in the app's `pinkwalletsns://app/H5?link=...&title=...` scheme, a `content` used as the title, `page_num`, `goods_num`, and a `list` of cover images. I set `goods_num` to 3 and supply exactly three covers so the item layout has everything it binds. The link is percent-encoded on purpose. That lets the test confirm that the decoded value `http://page.example/a` is what gets passed to the web view, not the raw encoded string. Two topics ("春游清单", "开学清单") are enough to check the count and the first row.

For the offline branch, I save the current active `NetworkInfo` from the `ConnectivityManager` and set the shadow's active network to null. Then I build `MoreArticalActivity` through `Robolectric.buildActivity(...).setup()`. With no network, the `R.id.error` view should be VISIBLE. Saving the original `NetworkInfo` and putting it back is simpler than building a fake connected one, and it keeps the rest of the run consistent. I still need to check how the activity decides it is offline. I'm assuming it goes through the active network info, and if it checks something else, nulling it won't trigger the error view.

Recovery goes like this. I restore connectivity, click `R.id.tv` (which I take to be the retry control inside the error view), then call `settle()` so the background request and main-looper work finish. After that the error view should be GONE and the `RecyclerView` adapter should report 2 items. To look at a row, I use `findViewHolderForAdapterPosition(0)`. That only works if the recycler has been laid out after the data arrived. `settle()` probably idles the looper enough for that, but it is worth watching if the holder comes back null.

For the row itself, I check that `R.id.title` shows the content, and that `R.id.storenum` shows "3个单品". That string fixes how `goods_num` is formatted. Clicking `R.id.iv2`, one of the cover images, should start `TBSWebviewActivity` with a `url` extra equal to the decoded link. I read the intent from `shadowOf(app).getNextStartedActivity()`, the same way the brand test in this class checks `StoreDetailActivity`.

For imports, I need `MoreArticalActivity`, `Context`, `ConnectivityManager` and `NetworkInfo`. `TBSWebviewActivity`, `RecyclerView`, `TextView` and `View` probably already have imports because other tests here use them, but I should confirm before compiling. No production code has to change. This test only pins down how the screen already behaves. The points it fixes are: the error view shows when offline, the retry clears it, the row count and title binding are right, the item count wording is right, and the decoded link reaches the web view.